The balances screens read the shared latest-quote state under different names, and this screen imports CurrencyConverter from an old package. The screen should use the one consolidated quote holder and converter package the rest of the app now uses. That way totals keep refreshing correctly without waiting for a quote event.

BalancesFHomeActivity imports CurrencyConverter from com.ex55.app.util.convert. When a list result arrives, it passes AppGlobals.latestQuotes to updateBalanceDisplay, so the totals show the globally held quotes right away instead of waiting for the next quote event. The sibling activities refer to the same global state under other names. BalancesBHomeActivity uses latestQuotes, BalancesSHomeActivity uses quoteHolder, and the OTC callback passes AppGlobals.mode. CommonNetData imports the converter from util.market. The converter is being settled under util.currency and the global under quoteMapHolder, so this screen has to follow, or it won't compile against the unified names.

The fix is to point the import at util.currency and pass AppGlobals.quoteMapHolder. I keep the eager refresh and don't switch to waiting on the EventBus quote post. The comment states that waiting is what this refresh avoids. I still need to check that quoteMapHolder has the type updateBalanceDisplay expects. It may also be null or empty before the first quote arrives, which updateBalanceDisplay probably needs to handle. A test should confirm that a list result with a populated holder produces the expected totals before any new quote event.